Several game-object classes carry numbered placeholder names such as Enemy2 and Enemy3. These names say nothing about what the classes do. Enemy2 is the pooled enemy that the scroll-layer event table spawns and that the boss-like Enemy spawns on a timer. Enemy3 is what the player's bomb action creates. Anyone reading the update, draw and reset code has to open each class to learn its role, and the test harness looks objects up by these opaque names. The classes should carry names that describe their role, consistently everywhere they are referenced, including the harness lookups. Game behaviour must stay exactly the same.

Today the Enemy class runs a timer-driven state machine. In each case it calls Enemy2.spawn with a fixed set of arguments whenever animTimer hits a particular remainder, and it pairs one of those calls with Shot.spawnAt. Enemy2 is also what ScrollLayer spawns from its seven-field event records. It owns a 40-entry pool that GameObject.collectActive walks, plus its own sprites and frameData, which are loaded during startup. In practice it is the generic pooled enemy that forms the stage's waves. The number 2 tells a reader none of that.

I am renaming Enemy2 to FormationEnemy, since it is the pooled wave enemy placed by the stage schedule and by Enemy. Enemy3 becomes Bomb, because PlayerShip.dropBomb calls trySpawn on it and the main loop updates, targets and resets it next to Bullet. I prefer a straight rename to something like merging these classes under a shared base or adding wrappers. The goal here is readability only. Changing structure would put the exact spawn timing and pool ordering at risk, and collision and draw order depend on both.

The calls in Enemy need no edits except the class name. Every argument stays identical: the type codes 7, 1, 21, 3, 25 and 14, the slot, rawX and rawY, and the toFixed(4) offset in case 1. The modulo checks against 50, 60 and 120 and the Shot.spawnAt pairings also stay as they are. I have to keep it a pure substitution so that no timing drifts.

Other files have to change along with this one. The class file itself moves to its new name, and its pool array type and constructor calls change inside the static initialiser. GameObject.collectActive now iterates FormationEnemy.pool. ScrollLayer's event dispatch, PlayerShip.dropBomb, and the many FantasyZone sites also change: frameData and sprite loading, the per-frame update, assignTargets, drawAll, and both reset paths. Since the project still builds other files that are not listed, I should search the whole project for any remaining Enemy2 or Enemy3 token, including string literals and reflective lookups. A leftover string would compile fine and then fail at runtime.

The edge case that matters is the test harness. StartTest reads "Enemy2.frameData" by name, and PlayStageTest counts active objects through "Enemy3.instances" and "Enemy2.pool". These names are resolved as strings, so the compiler will not catch them. They must change to "FormationEnemy.frameData", "Bomb.instances" and "FormationEnemy.pool", or the tests will fail on lookup rather than on behaviour. The image resource path "/f5.N.png" stays unchanged, because only the class name moves and the assets do not.

For tests, the existing ones already pin down what matters once their lookup strings are updated. StartTest should still find a 112-byte frameData on the renamed class after startup. PlayStageTest should still see exactly one active bomb after a single fire press. It should also eventually see both formation enemies and shots active, and the score row should grow. Those tests passing unchanged apart from the names shows the rename kept behaviour intact.